The station file name "MB_STATION.xml" is hard-coded as a string literal wherever the station list is read, written, exported or imported. Any rename or mismatch has to be fixed in many places. The name should be defined once and shared by every caller, so they cannot drift apart.

Right now each place that persists the station list builds its own XmlWebVisuWriter with the literal "MB_STATION.xml". In this activity that happens twice: once in OnDetailEditViewEvent, where the writer is created for every event but only writes on OkEvent, and once after a deletion, where the map is rewritten. The same literal also appears in SplashDialog, WebVisuDetailActivity, WebVisuDetailEditActivity, XmlWebVisuReader, and the export and import code in WebVisuBaseActivity. I'll point all of them at WebVisuContent.xmlFileName, since WebVisuContent already owns the station data.

Export passes the name to copyFolder as a suffix, and import passes it to importSingleFile. Both must keep getting exactly the same string, or export and reload stop matching. I still need to search the project for any remaining occurrence, such as in the reader's open call. A check should confirm that the constant equals "MB_STATION.xml", so existing files on devices are still found.